Saving a vaccine record can crash the app. If the user leaves the vaccine detail screen before the save request returns, the success or failure result still goes to a view that no longer exists. A late response should be ignored quietly instead of crashing.

In VaccineDetailPresenter, the Retrofit callback for the save request calls getView().gsonSuc(vaccineSaveBean) when the state is "suc". In onFailure it calls getView().gsonErr(t.getMessage()). Neither call checks the view. If the screen is destroyed while the request is in flight, BasePresenter probably detaches the view and getView() returns null, so the callback throws a NullPointerException. I plan to guard each of those two calls with a null check on getView().

Cancelling the Call on detach would be a cleaner fix. But that means changing BasePresenter or storing the call, and a local guard is smaller and matches how the callbacks are written now. The ToastUtils.showToast("保存失败") branch does not touch the view, so it stays as it is. Other presenters that use the same pattern probably need the same guard and should be checked.

A test should detach the view and then call onResponse with a "suc" body, then onFailure. It should assert that nothing throws and that neither view method is invoked.